SecurityEditText, the PIN-style field, does not compile because it still points at a density helper under the old ui.util package. The field needs to convert its half-dp border width and its dp box size to pixels through the density helper the project uses now.

SecurityEditText calls dip2px from DensityUtil2 in two places. The constructor uses it for the border paint's stroke width, 0.5 dp, and setmWidth uses it to turn a dp box size into pixels before it calls invalidate. Other files are being moved onto current names in the same pass, for example BannerViewHolder, onDateSelected and standard JSONObject calls. So the old import is the one thing stopping this file from compiling. Nothing about how the field behaves should change. The simplest fix is to import CacheDirUtils from com.android.baseline.keyvalue and call its dip2px with the same (context, value) arguments. I am not writing a local conversion, because that would duplicate the helper.

The name CacheDirUtils is unclear for a density helper, so I still need to check its dip2px. It should accept a float, which the 0.5f border width needs, as well as an int. It should also round the same way as before, so a hairline border does not come out as 0 px on low-density screens. A check that renders the view should confirm the border still shows and that setmWidth still gives the expected pixel box size.